When I open the camera from the edit-profile screen and back out without taking a photo, the app still handles the result as a captured picture. Cancelling the camera should leave the profile picture untouched. Nothing should be processed from a file that was never written.

In onActivityResult, the gallery branch for requestCode 3 already skips a null intent. The camera branch for requestCode 4 calls onPhotoCaptured whenever that request code comes back, and it ignores resultCode. The camera result is read from the file named earlier, not from the intent. So after a cancel, onPhotoCaptured probably reads a file that is empty or missing, or one left over from an earlier capture, and sends that to the presenter. The fix is to call onPhotoCaptured only when resultCode is Activity.RESULT_OK. Checking the intent, as the gallery branch does, would not work here, because a successful camera result may carry no intent at all.

I'll update the comment to say that a photo must actually have been taken. The gallery branch still does not check resultCode, and I am leaving it as it is. I should also check whether onPhotoCaptured or the code that creates the file cleans up the unused file after a cancel. A test should show two things. With requestCode 4 and RESULT_CANCELED, nothing reaches the presenter. With RESULT_OK, onPhotoCaptured runs as it does now.